DescriptorResolver's helpers take and return home-grown types: Scope and ClassId2 for names, AnnotationEntry and LayoutSpec for annotations, and Durations for graph walks. The code around it works directly with the Kotlin reflection descriptor API's own types. So every caller has to convert values, and class-member and class-id code can't share results with these helpers. The wanted outcome is that the fully-qualified-name lookups, the annotation-to-class lookup and the two graph traversals use and return the descriptor library's own name, annotation and classifier types. Null handling and fallback behaviour should stay the same.

Right now the resolver does three kinds of work through local types. collectBoolean and mapFlow walk a graph from a single starting node using Durations.anyReachable and Durations.traverseDepthFirst. getPropertyType and getTypeOrDefault get a name out of a DeclarationDescriptor through DescriptorLookups and return a Scope. getClassOf takes an AnnotationEntry, reads a LayoutSpec classifier from the type's constructor, and returns it only if it is a ClassDescriptor. The descriptor inputs already come from the reflection library. Only the results, the middle steps and getClassOf's annotation input use local types, and that is why callers have to convert.

The neighbouring code is moving the same way. ClassId2 now caches an FqName in toUnsafe, and ClassMemberScope holds a ClassDescriptor and works on PropertyDescriptor. So the cleanest fix is to call the library directly. The traversals go through DFS.ifAny and DFS.dfs, and the adapter, node handler and predicate objects stay the same. Name lookup goes through DescriptorUtils.getFqName, which gives an FqNameUnsafe, and DescriptorUtils.getFqNameSafe. getClassOf takes an AnnotationDescriptor and asks the constructor for getDeclarationDescriptor. I could instead keep Scope as a thin wrapper and convert at the edges. But that keeps the conversion cost for every caller and duplicates what FqName already offers. I'm spelling out the long package paths for DFS, AnnotationDescriptor and ClassifierDescriptor in full because AnnotationDescriptor and ClassifierDescriptor are used only once here and DFS only twice.

I want behaviour to stay exactly as it is. getPropertyType still returns null when the name fails isSafe(), and otherwise returns toSafe(). The isSafe() call comes before the null check, so that later check can probably never be reached on a null name. I'm leaving that order as it is and not adding new semantics. getTypeOrDefault still falls back to the unsafe name, converted with toSafe(), when the safe lookup gives null. getFqNameSafe probably never returns null, so that branch may be dead, but keeping it costs nothing. For collectBoolean I need to check the return type of DFS.ifAny. If it is a primitive boolean, the existing unboxing comment no longer holds and I should update it. The instanceof guard in getClassOf still returns null for classifiers that aren't classes, such as type parameters.

Other code has to follow. Every caller of getPropertyType and getTypeOrDefault now gets an FqName, so anything that expected a Scope needs a look. Callers of getClassOf must pass an AnnotationDescriptor. ClassMemberScope and ClassId2 are already moving to the library types, which should line up with these signatures. The now-unused DescriptorLookups and Durations entry points may be left with no callers, and I should check that before deleting anything.

Tests should cover the following. getPropertyType returns null for a descriptor whose name is unsafe, such as a local or anonymous declaration. For a top-level class it returns an FqName equal to the descriptor's qualified name. getTypeOrDefault returns the same FqName for an ordinary class. getClassOf returns the class for an annotation whose type is a class and null otherwise. mapFlow and collectBoolean give the same results as before on a small descriptor graph.